The constructor of AsrTranslateManager has misleading parameter names. The two booleans after asrAccent are called isEnableResultLog and isEnableCostLog, and the next one is called isEnableExtra. The values callers actually pass in those positions seem to mean "Zhuyin input method", "emoji/doutu voice recognition" and "start address-book ASR". Anyone reading the signature or its Javadoc gets the wrong idea of what these flags control, and could easily pass the wrong value. The names and documentation should describe what the flags really mean, and runtime behaviour should stay exactly the same.

The constructor takes a long list of positional parameters. After asrMode and asrAccent come three booleans named isEnableResultLog, isEnableCostLog and isEnableExtra. The first two are forwarded positionally, in the same slot, to two downstream constructor calls inside the body. Both calls pass imeInfo, mAsrMode, asrAccent, then those two flags, then isNeededCandidateWords, type and the application context. The Javadoc describes the first two as switches for result logging and cost logging. As far as I can tell, those slots actually carry the Zhuyin IME flag and the doutu (emoji voice recognition) flag. The names are stale, and they suggest a logging feature that this path does not implement.

My plan is a pure rename. I will call the first two isZhuYinIME and isDoutuMode, and update their @param lines to say "是否是注音输入法" and "是否是表情语音识别". The positional order and the values forwarded to the downstream calls stay the same, so behaviour does not change. I will rename isEnableExtra to isStartAddressBookAsr so its meaning is clear at the call site. I considered rearranging the signature or grouping these flags into a config object, but that would touch every caller. A rename of a Java parameter is source- and binary-compatible for callers, so it is the least disruptive fix.

There are edge cases to check. isEnableExtra does not seem to be referenced anywhere in the constructor body. I still need to confirm that nothing else in the file uses the old name before renaming it, or the file will not compile. It currently has no @param entry either, so I may add one while I am in the Javadoc. The downstream constructors should probably get matching parameter names too. I will look at their signatures to make sure the flags really land in Zhuyin and doutu slots there, rather than just trusting the call order. I also need to grep the call sites of AsrTranslateManager to verify that what they pass in these three positions matches the new meanings. If any caller really does pass a logging flag there, that is a separate bug I need to know about, not something a rename should hide.

Since behaviour is unchanged, the main check is that the project builds. A focused test would construct AsrTranslateManager with isZhuYinIME and isDoutuMode set, then assert that the downstream recognizer sees the same values in its Zhuyin and doutu fields. That pins the positional mapping so a future reorder cannot silently swap them.